The honour screen asks for its data with the current city, but it passes the city value itself rather than the city's identifier. The request should carry the city's id. This applies to the first load, to picking an item from the drop-down, to loading more pages, to switching to the city area, and to a reload. The presenter's loading calls are also being renamed across the module, so this screen must use the new names to keep compiling. Nothing else should change. Switching to the province still sends no city, every full load still starts at page 1, and the drop-down list still loads when the view is set up.

Right now the fragment calls the presenter in several places. `getHonorData` runs on the initial lazy load, on a drop-down selection and in `reloadData`. `getMoreHonorData` runs from the load-more listener, `getHonorDataByArea` runs from the city and province area toggles, and `getDropDownData` runs at the end of view setup. Each honour call passes `selectedId` (the selection handler passes `dataBean.getId()` instead), `type`, `page`, `RecomHallActivity.getCity()` and `areaType`. The province branch passes null in place of the city. The need is that these requests should send the city's identifier instead of what `getCity()` returns. The presenter's methods are also being renamed, so the old names will probably stop resolving here.

I'll keep the call structure exactly as it is and change only two things: the method names and the city accessor, which becomes `RecomHallActivity.getCityId()`. The full loads (initial, selection, reload) go to `loadHonorData`. Load-more goes to `loadHonorList`, the area toggle goes to `loadHonorInfo`, and the drop-down goes to `loadDropList`. I could fold the area switch into the full-load call, since both reset `page` to 1 and take the same arguments. I won't, because the presenter probably still treats them differently in how it updates the view, and merging them would change behaviour that this task doesn't touch. Converting the city to an id inside the presenter is another option. But the fragment is the place that picks a city or null per area, so making that choice here keeps the province case explicit.

Some edge cases stay as they are. The province toggle must still pass null, not an id. `selectedId` stays null until a drop-down item is chosen and is sent as null until then. `page` is reset to 1 before every full load and every area switch. The selection handler passes `dataBean.getId()` directly while also storing it in `selectedId`, and that stays unchanged. I still need to check that `getCityId()` exists on `RecomHallActivity` with a type the presenter signatures accept. I also need to confirm that every other caller of the old presenter names is updated in the same pass.

A test should pin down several things. After a reload, an area switch to city, and a drop-down selection, the presenter receives the city id with `page` equal to 1. Switching to province passes null as the city. Load-more forwards the current `selectedId`, `type`, `page` and `areaType` along with the city id. And the drop-down list is still requested once during view setup.